The constructor parameters of ActivityPaintBindingImpl have names that do not match the views they hold. A DrawingView is called drawingView, but a text view is called ivFill and image views are called llPaint and llPen. Anyone reading or maintaining the paint screen binding gets misled. The parameters should be named after the actual layout views, the way the other binding classes are being cleaned up.

Right now the ActivityPaintBindingImpl constructor takes a DrawingView plus nine other views under names like tvMenu, tvPaint, ivPen, rvColor and ivFill. It passes them straight to the ActivityPaintBinding super constructor in the same order. The names seem to belong to some other screen. An AppCompatTextView is called ivFill and an ImageView is called llPaint, so the prefixes even contradict the types. I am renaming them to describe their roles. The canvas becomes vCanvasPaint and the title container becomes idClickTitleStart. The tool entries become llPaintBrush, llPaintEraser, llPaintColor, llPaintText and llPaintBg, the emoji image becomes ivPaintSmile, and the two ImageViews become ivPaintUndo and ivPaintRedo.

This is a rename only. Parameter order and types stay the same, and so does the super call, so callers and the sparse ID mapping are unaffected. I still need to check that this order matches the order in ActivityPaintBinding and the ID indices. Otherwise the new names could attach to the wrong views. The dialog and fragment bindings get the same kind of cleanup. A test only has to confirm that the code compiles and that the paint screen still binds the same views.